The reveal-overlay listener `e` holds its reveal view as `c.d.b.c.h.e`, a type whose name says nothing about what it is. It should be typed as the Material circular-reveal widget so the code is readable and matches the sibling listener `f`.

Right now `e` is an AnimatorListenerAdapter that keeps two final fields: the reveal view `a`, typed as the unclear `c.d.b.c.h.e`, and the overlay drawable `b`. Its constructor takes a FabTransformationBehavior that it doesn't keep, plus those two values. The sibling listener `f` is being moved to CircularRevealWidget at the same time, with RevealInfo and its `radius` field in place of the unnamed `c`. Leaving `e` on the old type would make the two listeners inconsistent. It would also block callers that now hold a CircularRevealWidget from passing it in.

I'm changing only the field type and the constructor parameter type, and adding the import. Renaming fields `a` and `b` is out of scope, because other code probably reads them directly. The onAnimationEnd body isn't part of this; I still need to check that it compiles against CircularRevealWidget's methods, and that every caller constructing `e` passes a compatible object. A test should check that after the animation ends the overlay drawable is handed back to the reveal widget as before.